The transaction listing screens, and several other fragments and bottom sheets, call null checks, lazy delegates and single-item list builders through short helper names whose meaning is unclear. Examples are the null check on the incoming state, the check on each view fetched from a binding, the synchronized lazy event sink, and the list returned by `getStateMachines`. This makes the code hard to read, review and debug. I want these calls to use the standard Kotlin runtime equivalents everywhere. Screen behaviour must stay exactly the same: same visibility changes per state, same check messages, and the same one-time synchronized creation of the event sink.

`ReceivedTransactionListingFragment` reacts to `ReceivedTransactionListingState` in `onStateChanged`. For the fetching state it applies `c_2.a1` to both headers and the recycler and `c_2.c2` to `listProgress`. The fetched state toggles headers and the list depending on `hasFilters` and whether the page is empty. The list-active state hides the progress bar, and the error state shows a toast that falls back to `something_went_wrong`. Around these view calls are checks such as `bp.a_2.y(fsmState, "state")` and `bp.a_2.x(root, "getRoot(...)")`. The event sink is built with `cq.b0_2.n0(ep.e_2.SYNCHRONIZED, new TransactionModelFactory(this, 0))` and typed `ep.d_2`. `getStateMachines` returns `rm.a_2.x0(new ReceivedTransactionListingFsm(...))`. None of these names says what it does, which is the readability problem.

Going by how they are used, `y` is applied to method parameters (`state`, `viewModel`, `view`) and `x` to values just obtained, such as `getRoot()`, binding fields and `getString`. So I map `y` to `Intrinsics.checkNotNullParameter` and `x` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string as it is, including "rvTransCollection" and "progressBar". The lazy factory with a `SYNCHRONIZED` mode becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the field type becomes `kotlin.Lazy`. The single-element builder becomes `CollectionsKt.listOf`. I infer these mappings from the call sites, so I still need to check that each old helper really matches its stdlib counterpart: the exception thrown, the message format, and the locking of the lazy. Otherwise the swap is not purely cosmetic.

I could instead add local wrapper methods with readable names. That would be a second vocabulary next to the standard one that every Kotlin-interop reader already knows, so I go straight to the runtime classes. The sibling classes are changing the same way: `PaidTransactionListingFragment`, `MultiSelectCollegeCourseBottomSheet` (which also moves an equality helper to `Intrinsics.areEqual`) and `ChangeRentalTypeContainerFragment`. Keeping the same mapping across all of them matters, so a reader learns it once.

Changing `eventSink$delegate` from `ep.d_2` to `Lazy` is the one change that can ripple outward. Any code that reads the field, probably a getter calling `getValue()`, has to compile against `kotlin.Lazy`. I need to check those call sites in this fragment and in anything that reaches into the field. `TransactionModelFactory` has to be usable as the initializer `lazy` expects, and I need to confirm that as well. The view helpers `c_2.a1` and `c_2.c2` are outside this task and stay as they are. The same goes for `fp.n_2.n1`, which is used when sizing the `ArrayList`.

On edge cases, the null branches stay the same. A null binding still skips the view work because the `!= null` guards are untouched. A null error message still falls back to `getString(R.string.something_went_wrong)` before the expression check runs. In the fetched branch where firstHeader is left alone, nothing new touches it. The new imports have to be added without clashing with the existing `c_2` import from glide.

A test should drive the fragment through fetching, fetched with and without filters, an empty first page, list-active and error states. It should assert the same visibility results as before and confirm the toast text, including the fallback. It should check that `getStateMachines` returns a one-element list holding a `ReceivedTransactionListingFsm`. It should also check that the event sink is created only once across repeated access.